When an alert is opened from the main app or from the home-screen widget and the user then postpones or finishes it, the user is not returned to the application. The alert screen should bring the main app back after those actions. Separately, deleting an alert from the alarm editor reports the wrong request identifier.

Right now the activity launches the visual alert screen with the extra "RevenirSurAppli" set to "Oui", and the widget provider does the same. In EvenementVisuel the reporter and terminer paths just call finish(). They do not reopen the main activity. I am making EvenementVisuel check for an extra named "RetourSurAppli" and call OuvrirActivitePrincipale before finishing. So every launcher that wants this behaviour has to send that exact key. I am renaming the extra in both places rather than having the screen read the old name. Only presence is checked, not the "Oui" value. Other callers of EvenementVisuel, probably notification-driven ones, still need a look to make sure they don't send this key by accident.

The deletion broadcast in the stepper editor currently fills "RequestCode" from the fragment argument "RequestCode". I am going to fill it from "TargetCode", so both extras carry the same value. That is probably because the receiver matches on the target code. The receiver still needs checking to confirm this.

A test should open an alert from the app and from the widget, postpone it and terminate it, and check that the main activity comes back. It should also check that deleting an alert sends the target code as the "RequestCode" extra.